In the report-card screen, the code that reads the first standard message out of the grades response still carries an explicit cast to MensagensPadroes. The list should supply that type directly, so the read can be written without the cast and stay type-checked at compile time.

In BoletimActivity, when the report-card event arrives, I assign listBoletim from the response. I then take element 0 of getMensagensPadroes() and cast it to MensagensPadroes. The cast suggests that getMensagensPadroes() currently returns a raw or loosely typed list. If so, the compiler cannot check the element type and the read depends on a runtime cast. I want the list typed to MensagensPadroes, probably in the response model, which is one of the other files changing. Once that holds, the cast is redundant here and I drop it. Leaving it in would compile but would hide future type mismatches.

Behaviour otherwise stays the same. The comment still holds that an empty list throws IndexOutOfBoundsException on get(0), and I am not guarding that here. The later check of getCodigoMensagens() != 0 already reads through the list with no cast, which only works if the typing holds. Any other callers of getMensagensPadroes() still need a look for casts that are now redundant. A test should parse a response with one message and assert that mensagensPadroes is that element.